Spawn-type rules such as "spawncontrol spawntype pig natural deny" have no reliable effect, because the mob itself does not carry the reason it was spawned. The gate that runs when a spawned mob is added needs that reason so it can tell a natural spawn from a spawner spawn. Mobs added without any spawn check, like those from summon, must still get through.

Right now the mob mixin tracks a processed flag through MobSpawnData, and the spawn controller judges a mob where the game adds it. The game passes the EntitySpawnReason to Mob.checkSpawnRules, but nothing keeps it on the mob. So by the time the mob is added, the spawn-type rule has nothing to match against. I could hook every spawn site, such as the natural spawner and block spawners, and hand the reason along. A single HEAD inject on checkSpawnRules is smaller, though, and catches every caller that checks the rules. It only needs to store the reason in viper$spawnReason. I need LevelAccessor for the method signature, and I should confirm the callback import is already there.

If checkSpawnRules runs more than once on one mob, each call overwrites the stored reason, so the last check before the add is the one that counts. I'll document that. A mob that never goes through the check keeps no reason, and the gate should probably let it pass. The test should show that a pig spawned with reason natural is denied while one from a spawner is added, and that a summoned zombie is admitted despite a ban.